The flag that guards an in-flight removal of location updates in the trip assistant service is named `activityRequesting`. It has nothing to do with activity requests. Anyone reading `removeLocationCallback` or the early-return check in the location request path gets misled about what is pending. The local `timeout` in the request path is also misnamed, since it holds a sampling interval. The same goes for the one-letter parameter of `buildLocationRequest`. Please rename these so the code says what it does. Behaviour must stay exactly the same.

The boolean `activityRequesting` is set to true at the start of `removeLocationCallback` and cleared in the completion callback of the removal task. The request path also reads it: when location is available, no removal is pending and the request type is unchanged, the method returns early. So the flag means "a location removal is in flight", and the nearby comment already describes it that way. I'll rename it to `locationRemoving` everywhere it is used: the declaration, both `synchronized` blocks in the removal, the early-return condition and the comment that names it.

In the request path, a `var timeout` is assigned from the tracker's slow or fast sampling interval, depending on whether `locationRequestType` is 555. It is then reassigned to itself with `!!`, and the result is passed on as the request interval. The reassignment exists only to force the non-null check. I'll fold this into a single `val interval` with `!!` applied to the if-expression. The null check still throws at the same point, before anything is sent. `buildLocationRequest` takes a parameter `t` that it passes to both interval setters, so it becomes `interval` too.

One subtle point: `synchronized(activityRequesting)` locks on the boxed Boolean value, not on a fixed object. Renaming does not change that, and fixing the locking is outside this change. The flag keeps its `@Volatile` annotation and the `@Synchronized` methods stay as they are. I'm deliberately keeping this a pure rename so that nothing about timing or ordering moves.

No callers outside these methods should reference the private names, though a project-wide search for `activityRequesting` is worth doing. A test should confirm that behaviour is unchanged. While a removal is pending, a request with the same type must still go through. With location available, no removal pending and the same type, the request must return early. A null sampling interval must still throw before any request is made.